The contact job tests only cover E4, adding a remark for a friend from the profile's menu. Two other contact jobs have no end-to-end check. F4 is making a group from friends picked in the friend list. F5 is sharing a profile from its menu into a chat with a picked friend. A regression in either flow would currently go unnoticed. The wanted checks are:

- **F5:** the shared profile arrives in the friend's chat as a profile card.
- **F4:** a named group is created, its chat opens, and its member list shows the creator and both picked friends.

The contact job test class starts a backend once for the class and signs users in through `Session`. It already covers E4 by opening `PersonalCenterActivity`, picking from its menu, and waiting on the backend. The helpers I need for setting up friends and choosing menu items are already used there (`befriend`, `pickFromMenu`). So the new jobs can reuse them. Each job signs in fresh users with phone numbers of its own, so they don't clash on the shared backend.

For F5 the flow is: my profile, then the menu entry labelled with `R.string.message`, then the friend picker, then confirm, then a message sent to the picked friend. Two things make this awkward under Robolectric.

- **Share link prefix.** The share link needs the system settings' share URL prefix, which the launcher normally fetches at start. I fetch it myself through `SystemRepository` and wait until `getShareUrlPrefix()` is non-null before opening the profile.
- **Activity result.** Robolectric does not hand the picker's result back to the profile on its own. I capture the started-for-result intent with `peekNextStartedActivityForResult`, assert the picker is finishing after confirm, and feed its result code and intent back with `receiveResult`.

To see what was sent I want the NIM message list for the P2P session with the friend. `ChatJobsTest` already has a private `messages` query for that. Widening it to package visibility is simpler than duplicating the callback-based query. I then check that the newest message's `WebLinkAttachment` has content type "profile". That is the part that says "profile card" rather than just "something was sent". I take the last element on the assumption that the query returns oldest first, which probably holds but is worth confirming.

F4 drives the screens directly. It launches `SelectFriendsActivity`, taps the two friends' rows and then "next". In the create screen it types a name into the field under `et_group_name` and taps create. The next activity must be a `TeamMessageActivity` whose view shows the group name. From there, tapping `toolbar_title` opens the settings, and `btn_group_members` opens the member list. That list must show the creator and both friends. Team creation goes through NIM, so this user needs a real `NimUIKit.login` with the netease token, not only `loginSuccess`. For F5 `loginSuccess` alone seems enough to set the current account, since the message is read back locally.

I considered checking the created team through the NIM team service instead of the UI. But the job is defined by what the user sees, so I follow the screens to the members list.

Two other places need attention while I do this.

- **Picker fragment.** `SelectFriendsFragment` currently pulls the list body out of its parent and wraps it in a hand-built `LinearLayout` with the header. It then binds the header by hand. The tests must find the picker's rows and buttons in the decor view. The fragment's `getBodyLayoutId` hook lets it supply `fragment_select_friends` as one body layout holding the search bar, the selected strip and the list. That is probably sturdier than the re-parenting, so I want to move it there.
- **Message requests.** The new request job opens a request for the first time. `markAsReadBasedOnRequestId` currently marks a detail row seen that may not exist yet. It should only do so when `isMessageIdExist` finds it.

Both tests should pin the outcome, not the path. For F5 that is the card's content type in our chat. For F4 it is the chat type, the group name, and all three names among the members.